The element chooser dialog's setup code calls setPreferredSize three times in a row with the same dimension on both the cancel and OK buttons. Each button should be sized once. The extra calls add noise and make the layout code harder to read and maintain, without changing behavior.

In ModelElementChooser's dialog construction, the first button (the one built before the MECHOOSER_OK button) gets its preferred size set to 120 by 25 three times in a row. button2 gets the same call three times as well. Since setPreferredSize simply overwrites the stored value, the repeats have no effect. They look like copy-paste leftovers, and they hide what the layout actually does. I'll keep one call per button, right after its action listener. A single setPreferredSize leaves the resulting size exactly as it is now.

AssociatesChooser has the same triplicated calls on its cancel and OK buttons, and I'll tidy it the same way. There, the ModelElement casts on items added to or removed from the DefaultListModel are also redundant and can go. A test doesn't need to cover much beyond checking that both buttons still report a preferred size of 120 by 25 after the dialog is built.